The main menu screen no longer fits the shared screen and widget API that the other screens now use. It still takes the old controller type, fetches text through the controller instead of the shared string table, and drives its soft menu, painting and hide handling through methods the base screen and menu no longer offer. It should be brought in line with its sibling screens so it builds and behaves like them: same soft-key layout (play centre, score right, exit as a command), the level list shown as content under the menu, and the about alert carrying its own menu.

Today the screen is built from a `MenuController`. Each label comes from `ScanController.getLocalizedString`. The menu is wired with `select`, `add` and `addBack`, and linked back through `menu.owner`. The screen overrides `paint` to draw the black frame polygon before calling `super.paint`, and it reacts to `onBack` by calling `midlet.setActive(false)`. `showLevels` installs the level list with `setWidget`, and the about alert gets its menu through `ap.setMenu`. The other screens, such as `GameOptions`, `MainMenuScreen` and `MainMenuScreen3`, already use a different vocabulary. Text comes from `Strings.get`. The menu uses `setCenter`, `setRight`, `addCommand`, `clear` and a `listener` field. The screen takes its soft menu through `setWidget` and its content through `addWidget` and `clearWidgets`. This screen is the one left behind, so it no longer matches the shared classes.

The fix is a direct mapping onto that vocabulary, not a compatibility shim. Keeping the old `select` and `addBack` names alive on `Menu` would leave two APIs doing one job, and every other screen has already moved. `select` becomes `setCenter`, `add` becomes `addCommand`, `addBack` becomes `setRight`, and `owner` becomes `listener`. The same applies to the fresh menu built for the about alert, which now reaches the alert through `setWidget`. That matches how `MainMenuScreen3` hands `bottomMenu` to its messenger. The constructor and field switch to `ScanController`, and the static call in the about branch follows that type. `Strings.get` replaces the per-controller lookup, using the same string indices.

Two changes go beyond renaming. First, painting moves to `paintContent`, and the frame is still drawn before `super.paintContent` so the widgets sit on top, which the existing comment requires. Second, the hide hook becomes `onHidden`. `setActive(false)` then fires whenever the screen is hidden, where before it fired through `onBack`. I need to confirm that the base class calls `onHidden` at the point where the controller expects to be deactivated.

The level list is the edge case I care about most. Going by the other screens, `setWidget` holds the soft menu, so calling `setWidget(levelScreen)` would probably push the menu out. Adding the list with `addWidget` keeps the menu as the soft-key widget and shows the list as content, which is what the sibling screens do. Unlike `GameOptions.start` and `MainMenuScreen3`, this method does not call `clearWidgets` first. Whether `showLevels` can run more than once on the same screen still needs a look. After the list goes up, the centre soft key is reset to play, and `onShow` does the same.

Beyond this file, `Menu`, `BaseScreen` and the alert class must expose the names I call, and the code that builds this screen has to pass a `ScanController`. A test should build the screen with a stub controller. It should check that play is the centre item, score is the right item, and exit is a command, with the screen as listener. After `showLevels`, the menu should still be the soft widget and the list should be present as content. It should also check that `onHidden` triggers `setActive(false)`, and that the about alert receives a menu centred on the about button with this screen as its listener.